The distance-calculation interfaces are hard to work with because their methods are named a, b and c, and the result callback is also just a. Anyone reading the calculator classes, or a caller wiring up a listener, has to dig into the implementations to learn what each call does. The interfaces and their implementations should expose self-describing method names, with no change in behaviour, so the order-distance code is readable and safer to maintain.

Today ICalculate declares a(int, ICalculateResult), b(TraceLocation) and c(). In CalculateImpl, a corrects the collected trace. It snapshots traceLocations, queries, and reports a distance through ICalculateResult.a. If there are fewer than two points, or the request fails, it reports totalDistance instead. b appends a trace point and increments pointCount, and c returns pointCount. LineCalculateImpl implements a and b only to log an error, because that scheme does not use them. Nothing here is broken; the cost is that the names say nothing. Even the comment in CalculateImpl has to refer to "b()" to explain the snapshot. I'll rename them to correctTrace, addTraceLocation and getPointCount, and rename the callback to onDistance. Adding descriptive aliases next to the old names would keep two vocabularies alive, so I prefer a clean rename.

The method bodies stay as they are. Both implementations and the two interfaces have to move together, and I'll update the snapshot comment to name addTraceLocation. Every caller and every anonymous or concrete ICalculateResult elsewhere in the project still needs a look. That probably includes the code that drives the order and receives distances, plus any keep rules or reflection that reference these names. Tests should pin down that behaviour is the same after the rename. With fewer than two points, onDistance receives totalDistance. A failed request does the same. Each addTraceLocation call raises getPointCount by one.